On the catalog tab, pulling to refresh while the next page is still loading does nothing useful. The refresh is dropped, and the pending page's result can end up appended to a list the user expects to be fresh. A pull should always reload the first page, even while a page load is in progress.

CatalogViewModel.loadPage ignores any call made while status holds LOADING, and a pull-to-refresh with reload set is no exception. So if a scroll to the bottom has started a next-page request and the user then scrolls back up and pulls, the refresh is lost. The in-flight page also still lands, and it would be merged into whatever list follows. I want a reload to dispose of the pending request through the disposables set, then go ahead with the load regardless of status. Queuing the refresh behind the page load would be simpler, but it would still let the stale page's result arrive first. GamesViewModel has the same guard and needs the same treatment.

The test in CatalogFragmentTest reproduces the sequence: scroll to the end to trigger a page load, scroll back to the top, pull the refresh layout, then wait until refreshing stops and status is SUCCESS. After things settle, the adapter should hold exactly the first page's 3 items, and hasMore() should still be true. That shows the cancelled page never got appended and paging continues from the refreshed start.